The exit-ads loader is hard to read. Its two fields are called adsData and exitData, yet they hold the addresses the popup ads and the app list are downloaded from. The files are opened with a bare 0 as the mode. Make the names and the file mode say what they mean, with no change in behaviour.

Right now ExitAdsLoader takes two strings, adsData and exitData, and passes them to Downloader.downloadToStream as the source. Both calls write to private files through AdsManager.appContext.openFileOutput. The first writes Downloader.popupAdsFileName and the second writes Downloader.appListFileName. The mode for both is the literal 0, and only a comment explains it. So the names suggest payloads when they are really URLs, and the mode is magic. I'll rename the fields and constructor parameters to adsUrl and appUrl. I'll use Context.MODE_PRIVATE, which is also 0, so the comment can go. Only adsReady takes the first download's result, as the class doc says, and the app-list result stays ignored.

The same tidy-up fits VersionWriter and VersionChecker, where versionInfo and key are URLs too, plus a few nearby spots that use StringBuilder chains or Calendar.get(6). Since the constant equals 0 and the order of arguments at call sites doesn't change, this is behaviour-preserving. A test would check that popupAdsFileName and appListFileName are still overwritten, and that adsReady follows only the ads download.